Preference values stored after login can come from a stale app context. Once the first caller creates the preferences helper, it keeps the SharedPreferences it was built with for the life of the process. When a new application environment starts in the same process, reads and writes should go to that environment's current preferences.

Right now SharedPrefUtils caches itself in a static mInstance. The first getInstance call builds it from that caller's application context, and every later call returns the same object, whatever Context it is given. That is fine inside one app run. But when the application is rebuilt in the same JVM, which probably happens between Robolectric tests, the cached helper still points at the old Application's SharedPreferences. Values written in one test or screen can then leak into the next, or miss the store the new context sees. Resetting the field from tests would also work, but it adds a test-only hook.

Android already keeps one SharedPreferences object per file. So I can return a fresh wrapper each time and drop the synchronized lock. Reads and writes in one run still share the same values. Tests should check that login stores the user's ID, email, names, PIN and type, and that a later admin login in the same test overwrites them, read back through separate getInstance calls.